The two click handlers that RingResourceAdapter attaches to each ring row have names that hide what they do. DefaultItemClickListener, on the play button, sounds like a generic row click even though it plays or pauses the row. ItemSelectionLambda, behind the action icon and its container, suggests selection when it runs the row action. Rename both so each says what it does, and change no behaviour.

In the binding code, btnPlay gets a play or pause icon and a matching content description from isPlaying, and its click is handled by DefaultItemClickListener built from the adapter and the resource. A single ItemSelectionLambda(this, res) is then wrapped in ActionClickListener and attached to both btnAction and layoutAction. The comment above those lines says that when onAction is set it replaces the row action for both views, and otherwise both play or pause the row. Nothing about these handlers is "default" or a "selection", so the names mislead anyone reading the adapter. I am renaming them to ItemPlayClickListener and ItemActionLambda. Both constructor signatures stay the same: internal, taking the adapter and a ContentResource. That keeps the change to the class declarations in app.ui.click and the imports and call sites here.

I am not merging the two into one class. One is a View.OnClickListener and the other is a () -> Unit that ActionClickListener wraps, so they fill different roles. Other references to the old names probably exist and still need a search. Since behaviour is meant to stay the same, a test should check that tapping btnPlay and tapping btnAction or layoutAction still toggle playback, or still invoke onAction, exactly as before.